The fast-login tests do not check what the confirm button does when the user has not accepted the service agreement. I want coverage showing that login stays disabled while the agreement checkbox is unchecked, even after a valid phone number and verification code are entered. This keeps sign-in gated on the user's consent.

The tests in FastLoginTest drive the fast-login screen by typing into its fields and checking gateway calls and started activities. None of them covers the agreement checkbox, read_rule_check. The rule I want to pin is that fast_login_sure must not be enabled until the agreement is ticked, whatever else the user has filled in. The screen probably enables the button from a combined check of phone, code and agreement, but I still need to confirm that the checkbox change actually feeds that check.

The test enters a plausible phone number, unchecks the box explicitly in case it starts checked, and then types the code last. Typing the code last matters because it is the input most likely to re-run an enable rule that might ignore the checkbox. The test then asserts that the button is not enabled, which needs an assertFalse import. I am testing the enabled state rather than clicking and watching for requests, because a disabled state is the contract the user sees.